The invitation share screen can crash or misbehave in two cases. After the unlock tip dialog is dismissed, a stale reference to it is kept, so later code may act on a dialog that is already gone. Also, returning from the photo picker after the album service is unavailable leads to a failure. Both paths should be handled cleanly without crashing.

In InvitationShareActivity, mUnlockTipFragment is dismissed with dismissAllowingStateLoss in three places: the branch around line 368, the handler for response.getWhat() == 1, and the handler for cmd 1517. In each case the field keeps pointing at the dismissed fragment. Every later check for `mUnlockTipFragment != null` then still passes, so the activity may dismiss it again or treat it as if it were showing. Clearing the field right after each dismiss makes the null check mean "a tip is currently shown." I keep these as simple null assignments. Adding isAdded checks at every use site would touch more code and leave the stale-reference problem in place.

onActivityResult uses mAlbumService to handle the REQUEST_SELECT_PHOTO result. If the activity is recreated, or the service was never set up, that field can be null. An early return after super.onActivityResult is the smallest guard that covers every request code handled below it. A test should check that a picker result with resultCode 19901026 and a null album service does not throw. It should also check that after a cmd 1517 response, the field is null and a second response does not dismiss again.